The car job tests take their shared helpers from the car suite's own `CarJobs` object: screen waiting, text clicking, the database accessor, idling and the context. New job suites for accounts and the shop now need the same helpers, and they should not depend on another suite's object to get them. The general-purpose helpers should come from the common `Launch` test harness, and the car tests should use them from there. This keeps one shared vocabulary across every job suite instead of a private copy inside the car suite.

Right now this car test imports `clickText`, `context`, `db`, `idle`, `waitForScreen` and `waitUntil` from `jobs.car.CarJobs`. It also calls `CarJobs.returningUser` and `CarJobs.launch`, and it already calls `Launch.visibleTexts` from `de.lanvivex.club.Launch`. So the test pulls helpers from two places, and the generic ones sit in the car suite. The new account and shop suites, such as the guest-merge and garage-sync jobs, need exactly those generic helpers. Making them import from `jobs.car` would tie unrelated suites to the car package. That is the reason to move the generic helpers.

The fix is to make `Launch` the single home for the suite-independent helpers and switch this file's imports to `de.lanvivex.club.Launch.*`. The waiting helper is named `until` there, so the four `waitUntil(...)` call sites become `until(...)` with the same description strings and lambdas. I am keeping the car-specific setup, `CarJobs.returningUser` and `CarJobs.launch`, on `CarJobs` because it encodes car-suite state. Moving it as well would blur what `Launch` is for.

Other files change the same way. The photo test switches to the same `Launch` imports and now calls `account` as `CarJobs.account`, since that helper stays car-specific. Any other car test that still imports from `CarJobs` probably needs the same treatment, and `CarJobs` itself likely loses these members. Those remaining users still need a look. I also need to confirm that `Launch.until` keeps the same contract as the old wait: it takes a label and a boolean block and fails with the label on timeout. Otherwise messages like "car saved" or "welcome-back popup" would lose their meaning in failures.

No behaviour under test should change. The welcome-back popup test should still pass on the `isTwentyDaysPopupShowed` flag. The catalogue flow should still save a single main car with engine id 1001. The registration-number test should still show `reg_number_error` for ZZ9999 and format HHCD55 as "HH-CD-55". Running this class and the photo test unchanged, with all of these assertions still passing, is what proves the relocation is faithful.